On the bank card screen, the "llc_switch_channels_by_swipe" statistics event fires every time the page changes, including when the user taps a tab label. That inflates swipe counts. It should be recorded only when the user actually swipes between the two channel pages.

Right now onPageSelected updates the label colors, records the per-page event (for example "page_llc_dqlc"), and then always records "llc_switch_channels_by_swipe". The existing comment already admits the problem: setCurrentItem also triggers onPageSelected when a tab is tapped, so taps are counted as swipes. onPageScrollStateChanged is empty. The ViewPager reports SCROLL_STATE_DRAGGING only when the user's finger moves the pager, so I can track that in a boolean field. I set it on DRAGGING, clear it on IDLE, and leave it alone on SETTLING. A swipe goes dragging, then settling, and onPageSelected probably fires during settling, so the flag has to still be true at that point. Trying to tell taps apart at the tab click handler is the other option. It would mean threading state through setCurrentItem, and that is more fragile.

One edge case: a drag that snaps back to the same page fires no onPageSelected, and the flag clears on IDLE, so nothing is logged. A test should check two things. A tab tap records the page event but not the swipe event. A drag to the other page records both.